Several user-list screens (skills, nearby friends, dating, follow lists) keep their adapter in a field called homeAdapter. That name suggests the home feed and misleads anyone reading these activities. Each field should get a name that says it is an adapter of user rows, and the name should be the same across all four screens. Behaviour must not change.

In JiNengActivity the JinengAdapter field is named homeAdapter. It is built over the shared list, attached to listFriend and given an item-click listener in onCreate. The response handler then calls notifyDataSetChanged on it, and calls loadMoreEnd when data.next is null. NearByFriendActivity, LianaiActivity and FollowActivity all copy the same pattern and the same misleading name, even though each one shows users. The name was probably carried over from a home-screen template. I'll rename the field to userAdapter in all four activities so they read alike and grep the same way.

This is a pure rename. Every use of the field changes: the declaration, construction, setAdapter, setOnItemClickListener, notifyDataSetChanged and loadMoreEnd. Nothing else moves, including the list handling, paging, empty-view checks and the comments. The onItemClick callbacks already receive the adapter as a parameter and index the list directly, so they need no change. I still need to search each file for any other use of homeAdapter. I should also check whether a real home screen uses that name, so I don't touch it by mistake. There is no behaviour to test beyond making sure the project compiles. A quick manual pass on each screen should show that refresh, load-more end and item clicks work as before.